The colour-parsing helper in WXDatePickerComponent misleads readers. It stores a list of doubles under a name that implies an ARGB string, and then unpacks it through four mutable temporaries with odd formatting. I want this tidied into a clear, compact form that behaves exactly the same.

Right now the helper maps the component strings to doubles. Alpha, and any component containing a dot, is prefixed with "0" and multiplied by 255.0. The other branch is outside what I'm looking at, but the comment says other integers pass through unchanged. The result is named argbString, even though it holds numbers in r, g, b, a order and is not ARGB or a string. After that, four `var`s pull out a, r, g and b, and they feed Color.argb with a dangling parenthesis. Nothing is reassigned, so the vars are noise, and the name contradicts the comment about moving alpha to the front.

I'll rename the list to rgba, which matches its real order. Then I'll pass rgba[3], [0], [1] and [2] straight into Color.argb with toInt() inline. That keeps the same truncation and argument order. I'm not changing the scaling or the shape of mapIndexed, so behaviour stays identical. A test should check that "255,0,0,0.5" still yields alpha 127 with red 255, and that alpha "1" gives 255.